The web view screen ties its event subscriptions (closing the document viewer, opening the internal or external browser) to a custom hook. It also uses the unclear tablet check `isTablet2()`. These should follow the normal fragment lifecycle and the clearly named tablet check used elsewhere.

Right now `WebViewFragment` overrides `registerEvents()` to subscribe to `evWeekliCloseDocumentViewer`, `evWeekliOpenInternalWebBrowser` and `evWeekliOpenExternalWebBrowser` on the `EventBus`. In `onSaveInstanceState` it calls `MMApp.getInstance2().isTablet2()` so that only phones save WebView state. The tablet check is being renamed to `isTablet()` across the project; `PositionedDialogFragment`, `PdfActivity` and `SettingsFragment` switch over too. This fragment has to follow, or it will no longer compile. The phone-only save and the tablet skip must stay exactly as they are.

For the subscriptions, I am moving the same calls into `onResume()` and calling `super.onResume()` first. The `registerEvents()` hook is probably going away or no longer being called. I still need to check where the matching unregister happens, probably in the base class's `onPause`. If it doesn't, repeated resumes could register twice. A test should check that the three events reach the fragment after resume, and that phones save WebView state while tablets do not.